The test harness has two launchers with different shapes. `AppRun.launch` takes alternating key/value settings and returns the activity, while `ServicesRun.launch` takes a JSON argument and returns the controller. Posted notifications are read as a raw `posted` list, and the wait helper is called `waitFor`. Tests read differently depending on which one they use, and seeding settings before launch goes through two paths. The wanted outcome is a single way to seed settings, launch the game, wait on conditions and check notification names, so the test suites stay consistent and are easy to read.

Today the dashboard test calls `run.launch` with settings packed in as varargs, such as "dashboard_active", 1. It gets back a `BaseActivity` directly and checks `run.posted` for notification names. The settings test uses a separate `ServicesRun` whose `launch(null)` returns an `ActivityController`, and it seeds settings by writing to `run.prefs` before launching. So there are two ways to put settings in place, and the return type depends on which runner a test holds.

I'm folding this into `AppRun`. Settings always go into `run.prefs` before launching. `launch()` takes no arguments and returns the controller, and a caller that wants the activity calls `.get()`. The controller form is the more general one: the settings test needs it, and every other test has to add `.get()`. Keeping varargs as a second overload would leave the two paths I'm trying to remove.

Notification checks move to `run.names()`, which probably still gives the list of posted names that tests search with `contains` or `Collections.frequency`. `waitFor` becomes `AppRun.await`, and `ServicesRun.reset` becomes `AppRun.reset`. In the dashboard tests, each key that was passed to `launch` now becomes its own `prefs.put`, in the same order and with the same values. The test then has to see those values at startup exactly as before: `dashboard_show_after_this_many_runs` should still read back 0 after the launch, and `gdnNoInternet=1` should still show up in the report. Any other test still using the old signatures needs the same update.